Fetching the GHL WAN pay device list swallows coroutine cancellation. When the caller's scope is cancelled, the failure comes back as an ordinary error model instead of stopping the coroutine. It may also log a stack trace or touch the token. Cancellation should propagate normally, while real failures keep returning error models.

Today requestGhlWanPayDeviceList wraps ghlPayApi.listPayDevices in a try that catches every Throwable. It prints the stack trace and, on an HTTP 401, calls TokenStateHolder.invalidateToken, then probably turns the error into a BaseModel. Because CancellationException is a Throwable, a cancelled request lands in that same branch. The coroutine then carries on as if it had received a normal error result, which breaks structured concurrency. The same pattern runs through the other checkout repository functions, so I'm applying one fix consistently across them.

I could narrow the catch to specific types such as HttpException and IOException. That would change the documented "failures come back as a model" behavior for every other exception. Instead I rethrow CancellationException first thing in the catch and leave the rest untouched. A test should check two things: a cancelled call propagates cancellation without invalidating the token, and a 401 still invalidates the token and returns an error model.